The round-up pig card (the fragment_round_up_pig layout) has no inflate entry point of its own and no accessor for the icon that shows a pig's round-up status. Callers such as the round-up pig list need a simple way to inflate the card and update that icon.

ConfettiCardBinding is an abstract ViewDataBinding with setters such as setText, setChecked, setPen and setPigStatus. The pig status comes from the WeightRecord kept in actionData. Nothing on the class lets a caller inflate the fragment_round_up_pig layout with the usual inflater, root and attachToRoot arguments. The status icon is reachable only through the generic actionIcon field, so code elsewhere probably calls DataBindingUtil directly and has to know that actionIcon is the status icon. I want a static inflate that wraps DataBindingUtil.inflate with that layout and casts the result. I also want a getPigStatusIcon that returns actionIcon under a name that says what it shows. A new field would duplicate the view, so I won't add one.

The cast holds only if fragment_round_up_pig's binding class really is ConfettiCardBinding, so that needs checking. Callers in the round-up list and adapter probably have to switch to the new entry points. A test should inflate with attachToRoot both false and true, check that a non-null binding comes back, and check that getPigStatusIcon returns the same view as actionIcon.